Adding a second TV remote under the LittleApple IR blaster does not work as it should. Both remotes go through the same flow: Add, the TV type, Next, a brand, pairing, Save. The app saves each one with the same placeholder SN, so on the cloud the second remote does not get a place of its own, and the blaster's list does not end up showing two remotes. Each remote the user adds should be kept separately and listed under the blaster. The first one's Power key should still be sent through the cloud afterwards.

Today the LittleApple screen test walks the add flow once. It opens LittleAppleMainActivity for the blaster and taps tv_add. In LittleAppleAddActivity it waits for LittleAppleManager to log in, picks the first type row and presses Next. It then picks the third of three brands on LittleAppleBrandActivity and waits for the pair screen's schedule to read "0/2". It taps the right arrow and Save, and waits for the remote list to hold one item. After that it opens the first row into LittleAppleTVActivity and checks that Power reaches the cloud. A single add cannot reveal what happens when two remotes share one SN.

The need comes from the app giving every new remote the same placeholder SN. If the cloud keys a remote by that SN, a second add either replaces the first or collides with it, and the list stays at one. I probably want the fix on the cloud side, in the stub server and in how it stores remotes, so that each add gets its own place there. Changing what the app sends is the other option, but the test should describe the user's view and not the SN scheme. I still need to look at where the stub assigns identity to IR remotes and confirm that it keys them by SN.

For the test, the cleanest shape is to repeat the existing user journey twice rather than write a second copy of it. I'll fetch the remotes RecyclerView once before the loop and run the add sequence inside a loop from 1 to 2. After each save, I'll wait until the list's item count equals the loop counter. The lambda needs an effectively final copy of that counter, so I'll take one before the wait. A short comment there will explain why two remotes are expected despite the shared placeholder SN.

There are a few edge cases. On the second pass, tv_add is tapped on the same remotes activity, so ScreenServer.nextStarted(remotes) must return the new AddActivity and not a stale intent. The first pass consumes its intent, so this should hold. The login wait should return at once the second time. The brand list should again reach 3 items, and pairing should again show "0/2". The count must reach exactly 2, not just 1 again. That wait is the real assertion, because if the second save overwrote the first, the count would stay at 1 and runUntil would not see 2.

After the loop I open row 0 as before, so the Power check still targets the first remote. That checks the first remote's data was not clobbered by the second. The class javadoc should say that a second remote is added beside the first and that the first one's Power key is then sent.

Other tests in this batch touch scene, air-detector and linkage screens. They are separate, so nothing there needs to change for this one. What the test must pin down is two distinct list entries after two identical adds, and a working Power send on the first of them.